Custom IM messages that carry a chat info card come back from the SDK as order cards, so they render wrongly or lose their fields. Each custom attachment should be rebuilt as the right kind, chat info or order, according to the type in its payload.

Right now the parser hands every custom attachment JSON to GsonUtils as an OrderAttachment and ignores its type value. A chat info payload therefore becomes an order object. Its own fields are probably dropped, and the UI treats it as an order card. The payload already has a "type" field, and CustomAttachmentType.CHAT_INFO names the chat info value. So I can branch on that field before deserializing and pick ChatInfoAttachment or OrderAttachment.

I read the type with org.json's JSONObject.optInt, which returns 0 when the key is missing. Any payload that isn't CHAT_INFO, including one with no type at all, still falls through to OrderAttachment as it does today. I'm not adding a separate Gson pass or a type adapter; a single ternary is enough for two classes. Malformed JSON is still caught by the existing catch and leaves attachment null. A test should check that a CHAT_INFO payload yields a ChatInfoAttachment, and that other or missing types yield an OrderAttachment.